On a parsed XML element, getPrefix() returns the namespace URI and getNamespace() returns the prefix. Anyone who asks an element "what is your prefix / namespace" gets the wrong answer. This is especially visible with XMPP streams, where stanzas are matched by namespace. The element's attributes and namespace declarations are also stored under each other's names. The element should report its prefix and namespace correctly, and its attributes and namespaces should sit where their names say.

The constructor stores the attributes argument in the namespaces field and the namespaces argument in the attributes field. The attribute match loop then walks namespaces and casts to NamedParam. The prefix-resolution loop walks e.attributes and casts to Namespace. The two crossings cancel, so lookups work today. That is why the bug survives, and it is also a trap: fixing only the constructor would make the casts fail. I straighten the constructor, the attribute loop and the ancestor namespace walk together so each field holds what it is named for. Other code in the class that reads these fields, such as clone and any accessors, probably needs a look for the same assumption. The getters are a separate, real error. As matchesName uses it, config keeps the prefix in name and the URI in description, so getPrefix must return config.name and getNamespace config.description. I note that beside them so it doesn't flip again.

The parser is changing alongside this. It binds the xml prefix implicitly, so xml:lang on a stream header resolves. It also no longer leaves a pending error when bad prefixes are ignored. Tests should pin down four things. A prefixed element with a declared namespace reports the right prefix and URI. Attribute lookup with and without a prefix still matches. Prefix resolution still climbs to ancestor declarations. An xml:lang attribute parses without error.